The popular screen's esports sub-tab needs to show the real e-sports page, in the same form as the cyber home, but driven by the popular screen. Today the cyber home screen can only build itself from the cyber home's own graph. When it is opened as the popular screen's esports sub-tab, there is nothing in the application graph that can supply what the popular games graph needs. The sub-tab should open the genuine e-sports page on its own, reusing the cyber home's existing inputs. That way the popular screen shows the same content users see in the cyber section.

Right now the application component's dependency map registers the cyber home's provider and builds it from the cyber inputs. HomeFragment's onAttach always looks up JalriZaComponentProvider, calls createHomeComponent with JalriZaParams from its arguments, and injects itself. The popular screen's esports sub-tab has a different graph, PopularGamesComponent. That graph takes a long list of inputs: repositories, loggers, banner scenarios, the deep link navigator and more. No entry in the map supplies that graph, so the fragment cannot obtain PopularGamesComponentProvider when it runs inside the popular screen.

I want to add one map entry keyed on PopularGamesComponentProvider.class, next to the cyber entries. Most of its constructor arguments already exist on the cyber home's provider, so I get a jalriZaComponentProvider() instance and pull the shared pieces from it. That covers the error handler, router holder, coroutines lib, features, repositories, loggers, banner scenarios, geo use cases and the deep link navigator. A few inputs come from the application graph itself: serviceGenerator from apiComponent, isBettingDisabledUseCase(), and the profile, analytics tracker, request params and settings providers. ProfileInteractor and UserRepository are built over profileRepositoryProvider, and NewsAnalytics over analyticsTrackerProvider. I could wire the popular graph from scratch instead, but then the sub-tab could diverge from the cyber home it is meant to mirror.

Some interfaces have no existing binding here. These are FeedScreenFactory, PopularBrariMexFeature, PopularPrivizaLogger, GamesPrivizaLogger, CacheTrackRepository, the event repositories, SynchronizedFavoriteRepository and SportRepository. I pass empty anonymous implementations for them. I need to check that the popular esports path never actually calls into them, or it will do nothing silently. The local variable named cyber has the same name as the cyber used by neighbouring entries. That is legal inside the lambda, but worth a look.

Elsewhere, HomeFragment has to branch on a POPULAR_SCREEN argument. When that argument is set, it injects through the new provider's createComponent, and otherwise it keeps the JalriZa path. A test should confirm two things: a fragment launched with POPULAR_SCREEN resolves the provider from the map and injects a working HomeViewModel, and the ordinary cyber home still injects through JalriZaComponentProvider.